The "waiting to complete" order list has three problems. After the last page loads, pull-up stays on, so users fire one more empty request before it turns off. The countdown timers shown on each order run the wrong way, because the simulated server clock moves backward every second. The one-second timer also keeps running after the fragment is destroyed, and it still touches the adapter. Paging should stop right at the final page, countdowns should be correct, and the ticking should end with the fragment.

In notifyData, currentPage goes up on each response that has a non-null order list. Pull-up is switched to PULL_FROM_START only when getNumberOfPages() < currentPage. With three pages, the check is still false after the third response, and the existing comment says it only turns off after a fourth. Changing the test to <= disables loading more as soon as the last page arrives. I also rewrite the comment so it states the new cutoff. One thing I should still check is whether currentPage starts at 0 and is reset on refresh. If it is not, the first response would need more thought.

The handler for NOTIFY_TIME_COUNT_DOWN subtracts 1000 from currentSystemTime on each tick. That value is the "now" passed to the adapter through setServerTime. The adapter probably computes remaining time as deadline minus server time, so a current time that moves backward makes the countdowns grow. The fix is for the clock to move forward by 1000 on each tick, not to change the adapter's arithmetic.

The tick calls sendEmptyMessageDelayed on itself, so nothing stops it. Once the fragment is gone it keeps calling notifyDataSetChanged and holds on to the fragment. I override onDestroy to call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Clearing every message is fine because this handler probably only carries the tick. Tests should cover three things: with N pages, the mode changes on the Nth response and not earlier; after one tick the server time has gone up by 1000; and after onDestroy no message is still queued.